This page, where the user adds or removes products from a custom stock group, no longer builds against the activity host it talks to. The host's methods now go by different names, and sibling pages such as the add-customer page, the custom-list editor and the button list already call them that way. As a result this page's calls do not line up with the host. They need to be brought in line so the page compiles again. Loading indicators, error messages, the completion toast, the return to view 9 and the update request must all behave exactly as before.

Every interaction this page has with `activityHost` goes through a small set of calls. `showProgress` puts up the "DATA_LOAD" wait screen in `refresh` and `submitSelection`. `hideProgress` takes it down from the Runnable posted on `mframe`, at the top of the result handler's `handleMessage`, and in the format-error branch. `showStatusMessage(3, ...)` reports a publish timeout in `onNetworkEvent`. `showToast` announces "ADD_CUSTOMER_COMPLETE". `changeView(9, listener)` leaves the page. The five-argument `sendRequest(this, request, "STK", 100000, Server.QUERY)` sends the update. `getIcon(200001)` supplies the confirm dialog icon. The other pages that change alongside this one call the host with a different vocabulary: `sendRequest(String)` for the wait screen, `disconnect` to dismiss it, `requestDataFull` for the network call, `onComplete` for the view change and `getIconResource` for icons. The host interface has probably been renamed to those names, and this page is still on the old ones.

The fix is a one-to-one rename, and the mapping follows what the sibling pages do. `showProgress` becomes `sendRequest` and `hideProgress` becomes `disconnect`. `changeView` becomes `onComplete`, the five-argument `sendRequest` becomes `requestDataFull`, and `getIcon` becomes `getIconResource`. The two calls the siblings do not cover are `showStatusMessage`, which I map to `showMessage`, and `showToast`, which I map to `sendRequestWithCode` with the same message and `Toast.LENGTH_SHORT` arguments. I still want to confirm both against the host declaration before relying on them. I'm not adding adapter methods to keep the old names alive. The other pages have already moved, and a second set of names on the host would only let the two vocabularies drift apart.

The trap is that `sendRequest` changes meaning. It used to be the network send and now, as a single-String call, it shows the wait screen. I have to convert the network call to `requestDataFull` and the progress calls to `sendRequest` without mixing them up. If the host still has a five-argument `sendRequest` overload, a missed call could still compile and silently do the wrong thing. So I should check that no five-argument `sendRequest` remains in this page, and ideally that the host no longer declares one.

Control flow stays as it is. `refresh` still shows the wait screen before `onRefresh`, and the Runnable at the end of `recreateConnections` still dismisses it. The handler still dismisses it first, and takes the success branch only when both codes are 0. On success it updates the gsn, reloads names, shows the toast and goes to view 9. `submitSelection` still shows the wait screen twice, as it does now. It still dismisses it and shows the one-button dialog when the catalog string lacks "@", and only sends the request otherwise. Every back-key path still ends at view 9. I'm not touching the doubled progress call or any of the branch logic, because this work is a rename only.

Other callers need a look too. Pages not yet converted will fail the same way, and anything still calling `showLoading`, `showProgress` or the old `changeView` on the host needs the same treatment. The `IProductType$ProductType` and `NetworkHandle$Server` imports in the button list are being fixed to dotted form alongside this. I should check that this page's `Server` reference resolves the same way.

A test should run this page against a fake host that records calls in order. `refresh` should record the wait-screen call with the "DATA_LOAD" text, and the posted Runnable should record the dismissal. A success packet should produce, in order, the dismissal, the completion message with `Toast.LENGTH_SHORT`, and `onComplete(9, listener)`. A catalog string without "@" must not produce `requestDataFull`. A valid one must produce it exactly once with "STK", 100000 and `Server.QUERY`.